In the outlet location list, opening an outlet's detail and coming back gives the screen no signal to refresh, so edits or deletions may not appear. A search with no matches can also leave the list unable to show outlets again. The list should stay accurate after both.

Today `LokasiOutletAdapter` opens the detail screen with `context.startActivity(intent)`. That is fire-and-forget: the fragment never learns the user came back, so it has no cue to reload `arrayList`. I want the adapter to launch through the owning fragment with `startActivityForResult(intent, 100)` so the result reaches `LokasiOutletFragment`. The adapter therefore takes a `Fragment` in its constructor, and `setRecyclerView` passes `this`. Launching from the context cannot deliver a result to the fragment, so holding the fragment is the simplest fix. I still need to check that the fragment handles request code 100 in `onActivityResult` and reloads.

In the filter path, an empty result calls `adapter.clearList()`. The adapter was built on the fragment's own `arrayList`, so clearing probably wipes that shared data and later searches find nothing. Passing the empty `listFilter` to `adapter.filter` empties only what is displayed; the toast stays. A test should open the outlet list, save an outlet through the form and map picker, and check the rows afterward.